The session field that holds the guild request helper is called `giftModule`. That name is misleading, because the field is a `GuildRequests`. It should be renamed so that every guild form, screen and shop callback reads clearly, and nobody mistakes it for gift logic.

In GuildHomeForm, the build path and the open/refresh path each read `game.session.giftModule` into a local `GuildRequests requests`. Both then call static methods such as `GuildRequests.requestBuild(game.guild.memKey, leader, handler)` and `GuildRequests.requestGuild(null, false)`. The field holds the guild request object, so the name `giftModule` gives the wrong idea to anyone reading guild code. I'm renaming the field on the session to `guildRequests` and changing each reference. I'm not removing the unused locals, which keeps this a pure rename.

The session class declares the field, so its declaration has to change too. So does every reader: CityScreen, GuildNavigator, VillageMenuHandler, GuildShopScreen, GuildSubscreen, OtherGuildForm, PlaybackScreen, both GuildScreen classes, GuildPanel and ShopBuyCallback. I should still search the project for any remaining `giftModule` reads, including any reflective or string-based ones. Behaviour should not change. A compile of the whole project is the main check, and a smoke test of guild refresh and build requests confirms that the same object is still reached.